The file size that NTag413DNA file settings report is wrong for any file larger than 127 bytes. For example, a 128-byte file comes back as a negative number. The full size from the GetFileSettings response should be kept and returned, so that callers can rely on it when sizing reads and writes.

Today the helper copies the three size bytes out of the settings data at offsets 4 to 6 and turns them into an int with byteArrayToInt. It then casts that int to byte before it calls setFileSize. NTag413DNAFileSettings stores the size in a byte field, and getFileSize returns a byte. So anything above 127 wraps negative, and anything above 255 loses its high bits. The cast is the cause, and the byte type on the field and accessors is what forces it.

I want to widen the field, the getter and the setter to int, and drop the cast in the helper. Masking at the call sites would only hide the truncation and still could not hold three bytes. Changing the accessor signatures may break other callers, so those still need a look. A test should parse settings whose size bytes are 80 00 00 and assert that the size is 128, the first value that used to go negative.